Hashing a message object whose required reference fields have not been set yet throws a NullPointerException. In GameTopCommonInfo, for example, hashCode dereferences homeTeam, visitingTeam, startTimeUTC, gameStatus, eventCode, season and league unconditionally, and the nested nickname/city and mediaName fields get the same treatment. Meanwhile equals already accepts nulls. This breaks putting partially built messages into hash sets or maps, and it makes hashCode stricter than equals. Hashing should work for every state that equals accepts, and the documentation should match. The same problem exists across the other generated message classes.

Today GameTopCommonInfo.hashCode starts from homeTeam.hashCode() and folds in visitingTeam, startTimeUTC, gameStatus, eventCode, season and league with no null checks. The Javadoc even warns that all of these must be set before hashing, "even though equals accepts nulls." The nested classes have the same shape: one calls nickname.hashCode() and city.hashCode() directly, and another starts from mediaName.hashCode(). Optional fields are already guarded through their _has_ flags, and mediaCoverage already uses a null-conditional that yields 0. So the failure comes only from the required references, which a caller can leave null while building a message.

I want the smallest fix that stays consistent with what the code already does. The mediaCoverage line gives the idiom: hash a null reference as 0 and keep the 31-multiplier chain unchanged. I could have used Objects.hash, but that would change the starting value for objects whose fields are all set. For non-null fields, the explicit ternary gives exactly the same results as before.

Equal objects must still hash the same. If equals treats two null fields as equal, both now contribute 0, so the contract holds. Primitives such as isActive, scoreHome and scoreVisiting need no change. The _has_ branches stay as they are, and their else branches look like they increment rather than multiply, which I leave alone. The Javadoc has to say that null fields add 0. The same pattern appears in PageStates, WebSocketRequest and WebSocketFrame, including a selectedTab.val access and some comments that claim a null throws, so those need the same treatment. Any other generated classes still need a check.

Tests should confirm three things. First, a freshly constructed GameTopCommonInfo and its nested nickname/city and mediaName objects hash without throwing. Second, two such empty instances that compare equal produce equal hashes. Third, a fully populated instance hashes to the same value it did before.